Fix three problems in the template screen presenter. Templates that were already deleted from the database stay in the list when a later deletion in the same batch fails. Messages queued on the presenter's handler can still run after the screen is destroyed. The camera-state retry count is never reset after a successful set.

In delSelectTemplate, mListTemplateData is pruned against mDeletedList only when delState holds, meaning every deletion succeeded. If one delete fails midway, the templates removed before it are already gone from the database but remain in mListTemplateData. The list then no longer matches what is stored. I'll drop the delState condition and prune whenever mDeletedList is non-empty, keeping the match by id, because removals shift later positions. I'll update the comment to match. Whether the caller still reports the failure through delState probably needs a look.

onDestroy only calls mControlManage.removeCallBack(). Pending handler messages, such as SET_CAMERA_STATE, can still fire afterwards and reach mListTemplateData or GlobalSettings. So onDestroy also clears them with mHandler.removeCallbacksAndMessages(null). In the SET_CAMERA_STATE branch, mCurReTryCount stays at its old value after a success, so a later attempt starts with a spent retry budget. I'll reset it to 0 when setTemplateState is true.

A test should check that a partial-failure batch removes exactly the successfully deleted ids. It should also check that no handler message runs after onDestroy.